The hint and autoplay features need the board as it stood when the puzzle was set, so they can read its stored solution moves. The model only exposes the live puzzle, and every move changes that puzzle, so the starting layout is lost once play begins.

Right now PuzzleModel keeps a single PrimeBoard, `puzzle`. setPuzzle assigns it, turns recording on, marks the tiles as changed and clears `solved`. Moves then change that board in place, so by the time the fragment's hint or autoplay step runs, nothing still holds the initial state. The fragment wants to call getStartState() and read the solution's marks by index against the move history. If I just returned another reference to `puzzle`, it would drift with every move.

So in setPuzzle I take a clone before any move can touch the board and keep it in a new startState field, with a plain getter. The clone happens before setRecording, so the copy's recording state may differ from the live board's; I'll have to check whether PrimeBoard.clone copies the marks deeply. If the Stack is shared, the live board's recording could change the copy's marks. A test should make some moves and then assert that getStartState().getMarks() still equals the initial sequence.